Our hand-written coroutine state machines (InvokeContinuation, AwaitContinuation, FlingContinuation, GestureContinuation, the collect and drain continuations, DataStoreUpdateContinuation, SuspendingCollector) finish with a project-local UnitValue.INSTANCE and also use it as the initial result when they start. Kotlin callers and the coroutine runtime expect the standard kotlin.Unit, so a completed lambda does not come back as the same object as Unit.INSTANCE. Code that compares identity or casts the result can misbehave. Every one of these continuations should produce, and start from, the real Kotlin Unit, exactly as compiler-generated suspend lambdas do.

Right now InvokeContinuation, a SuspendFunction3 built on SuspendLambdaBase, creates a copy of itself, stores the args, and calls invokeSuspend with UnitValue.INSTANCE. Every branch that finishes returns that value. This covers label 2 after throwOnFailure, and the path right after collector!!.emit when emit does not return COROUTINE_SUSPENDED. The three top-level branches repeat this pattern. The inner block is also started with UnitValue.INSTANCE before the code compares its result against the suspended marker. UnitValue is probably a separate object from kotlin.Unit, so anything downstream that checks identity with Unit.INSTANCE fails. The new test asserts exactly that sameness.

The fix is to use Kotlin's Unit directly everywhere UnitValue.INSTANCE appears: at the start-up invokeSuspend call, the nested block.invokeSuspend call, and every completion return. I could instead make UnitValue an alias or delegate to Unit. But that keeps an extra indirection that every reader has to check. Using Unit directly matches what the runtime expects and leaves no second sentinel. The suspension checks still compare against CoroutineMarker.COROUTINE_SUSPENDED with ===, so the control flow is unchanged. ResultChecks.throwOnFailure only has to accept a non-failure value, so passing Unit as the initial result should be harmless. That needs a quick look to confirm.

The same replacement has to happen in the other continuations and in the local `unit` in SuspendingCollector. Otherwise some paths still leak the old value. Once nothing references UnitValue, it can probably go away, but that needs a search first. A test should run each lambda to completion with a non-suspending collector and assert assertSame(Unit.INSTANCE, result). It should also check that a parking collector still yields the suspended marker, and that resuming with an unexpected label still throws IllegalStateException.